The presenter's withdraw-threshold check methods have names that don't say what they decide. A name like checkWithdrawThreshold reads as a generic validation, not as a check of whether the balance has reached a withdrawal threshold. Callers in the award and ticket flows should read clearly without changing behaviour.

ReceiveAwardCallbackOne records the redpacket price. Then in real mode six or seven it calls presenter.checkWithdrawThreshold and presenter.checkAllWithdrawThreshold with beforeAwardBalance. In try-out mode it calls only the single-threshold check. AddMovieTicket1 does the same with its balance. The names say nothing about what is being decided, which is whether that balance has reached a threshold. So I am renaming them on the presenter to checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold. That keeps the "check" prefix and makes the question explicit. I am not adding wrappers or deprecated aliases, because that would leave two names for one thing.

This is a pure rename. The mode branches and the arguments stay exactly as they are. The presenter declarations and any other callers, probably elsewhere in the project, have to be renamed too, and they still need a search. A test should confirm that each mode still triggers the same checks with the same balance as before.